The Alipay helper breaks after one payment. A second payment reuses a service connection that was already unbound. A failed payment leaves the helper "busy" for good. If the service cannot be bound, the call does not report failure. Each payment should work independently.

Right now `pay` binds only when `mAlixPay` is null. After a payment, the worker thread unbinds but keeps `mAlixPay`. On a device, unbinding does not call `onServiceDisconnected`, so the next `pay` skips binding and talks to a stale interface. `mDoing` is cleared only on the success path. Any exception from the remote call leaves it true, and every later `pay` returns false. The result of `bindService` is ignored, so an unbindable service is never reported to the caller.

I'll null `mAlixPay` right after unbinding. I won't rely on the disconnect callback, since it doesn't fire here. I'll move the `mDoing` reset into `finally`, so it clears whether the call succeeds or throws, and the handler message is still sent in both cases. If `bindService` returns false, I reset `mDoing` and return false.

A test with Robolectric set not to call `onServiceDisconnected` on unbind should check that a second payment binds again, and that a failed payment still delivers a message without leaving the helper stuck.